The DAO's parameter names don't match what they hold. The vararg on insertAll is called translationDao, and both delete methods take a parameter called user, though the app has no users. Rename them after their contents so readers and IDE hints aren't misled. Behaviour stays the same.

In Translation_Dao, insertAll takes a vararg of Translation_Data but names it translationDao, which reads like a reference to the DAO itself. Both delete and deletehistory take a parameter named user, probably left over from a template. Room uses the entity type and primary key to generate these methods, so the names affect only readability, the hints shown at call sites, and any Kotlin calls that pass these arguments by name. I'm renaming them to translationData and saveHistory. The Kotlin declarations and the Java implementation class, Translation_Dao_Impl, carry the same names, so I'm updating both to keep them aligned.

Kotlin callers pass these arguments by position, as far as I can tell, but any named-argument calls would break, so I'll search for them. No test needs to pin new behaviour, since there is none. Existing insert and delete tests, if any, should still pass.